Logging in the ads code goes through a singleton accessor, `AdLogger.instance.debug(...)` and `AdLogger.instance.verbose(...)`, and call sites repeat that boilerplate everywhere. We want to log by calling `AdLogger.debug(...)`, `AdLogger.verbose(...)` and so on directly. The prebid banner code should follow that convention. Its messages and their levels should stay exactly as they are, so log output is unchanged.

In this prebid banner class, the handler that processes a `BidInfo` logs four things through `AdLogger.instance`. At debug level it logs the result code with the config id, falling back to "empty" when `serverId` is empty. Also at debug, it logs the pretty-printed payload, but only when the targeting keywords map is non-empty. At verbose it logs either that no size was found or the width and height of the size to load. The logger is being reshaped so its methods are called on `AdLogger` itself. Other call sites, such as the AdMob banner adapter and the PPID manager, are moving the same way, and new code already calls `AdLogger.verbose` and `AdLogger.error` directly. So this file has to follow, or it stops compiling once `instance` goes away.

I'm only dropping `.instance` here. The message strings, levels and conditions stay the same, and so does the `PrebidInfo` passed to `prebidHandler`. I could keep a local alias to the logger, but that would go against the direct-call style the rest of the codebase is adopting. Any test should check behaviour, not the logger's shape: the handler still receives the same payload, size and `serverId`, including when the size is null.